When a channel call fails after init has succeeded, the game gets the failure through the init notifier, not through the notifier of the call it actually made. A login refused by the server, or a logout with no user signed in, shows up as "init onFailed". The game therefore cannot tell which request failed. Errors after init should reach the notifier of the pending login, logout or pay call. A heartbeat that happens to be running during a logout must not make that logout fail.

Today the channel's onError callback always calls initFailed, whether or not init has finished. That is why the account tests only look for the "rc=500," and "rc=100," tails: the prefix names init, not login or logout. The adapter is going to track which host call is pending, and onError will route to loginFailed, logoutFailed or payFailed once BrileBex reports that it is available. So these tests should pin the full messages, "login onFailed 发生错误, rc=500," and "logout onFailed 发生错误, rc=100,". That checks the right notifier fires, not just that some error text arrived.

The risk of routing by the last pending call is that anything else that errors later gets blamed on that call. The heartbeat tick is the clear case here. It runs on the SDK executor, probably on its own schedule, and a logout can overlap it. I want a test for this. It reuses the timer's tick task, already found by reflection, and runs it again. It then polls the ThreadPoolExecutor's completed task count until the count moves past its earlier value, which shows the tick's background work has run. Only then does it call logout, idle the main looper, and expect "logout onSuccess". The test assumes getExecutor returns a ThreadPoolExecutor. That cast still needs checking against the SDK. Polling with a short sleep is crude, but the executor offers no better hook from the test.

Role reports call the channel without a notifier of their own, so their errors must not take over a pending call. The pay tests need the same update so pay failures carry the order id. They also need a case where a role level is missing and is now reported as 0, not thrown.